The shared click-listener class in androidx.leanback.widget has the opaque name a0_2, and several purchase, tutorial, channel and playback screens use it. Readers cannot tell what it does. Give it a descriptive name and update every caller, with no change in behaviour.

In SingleOptionBinder, the single-option path sets buyButton's click listener to a new a0_2 built from the binder and firstOrNull. The same class is built from very different argument pairs elsewhere: binder and option in PurchaseBundleBinder, a binding and a fragment in TutorialFragment, a handler and a channel in PaymentChannelDelegate, a holder and an action in AdPlaybackGlue. So it is one listener type shared across unrelated screens, and its name says nothing about that. I am renaming it to SharedClickListener rather than splitting it into one listener per screen. Splitting would change dispatch, and the goal here is only readability.

The rename has to reach every import and construction site, in Java and Kotlin alike. AdPlaybackGlue also tests against v0_2 and s0_2, which become RewindSpeedAction and FastForwardSpeedAction. The class declaration itself changes in a file I still need to check. Nothing at runtime should differ, so a successful compile plus a check that each button still dispatches the same click is enough.